Each time the image loader delivers a new cursor, the per-folder list keeps every folder from earlier loads. After a reload or a MediaStore change, folders show up twice or more, and their counts are wrong. Each load should report only the folders present in the current query.

In onCursorLoaded the images list is created fresh for every cursor, but the folders field is not. The class comment even says folders accumulate because the list is never cleared. So whenever the loader delivers again, for example on a content change, on a restart, or after coming back to the screen, the folder entries are appended to the old ones. The result is duplicate folders with stale contents.

The simplest fix is to give folders a new ArrayList at the start of each non-null cursor delivery, next to the images list. I prefer a new list over calling clear() because any consumer still holding the previous list is probably not expecting it to be emptied under it. I also update the class comment. A null cursor still leaves folders as they were. A test should deliver the same cursor twice and assert that the folder count and the images in each folder do not grow.